The storage key for the logged-in user is written out as the literal "UserInfo" in three places in MyApplication: loading, saving and logout. The same kind of literal shows up across the app for request keys, preference names and status codes. If one copy of the key is changed or mistyped, the user silently drops out of storage. The key should be defined once and shared, with no change to what is stored.

Right now getUserBean loads the UserBean from StorageUtils under "UserInfo". setUserBean saves to storage under the same string before it updates the field. Logout clears the field and then saves null under that string. The logout path only wipes the stored user because all three strings match exactly. Nothing enforces that except someone reading carefully. I'm pointing all three at a single shared constant in ConstantValues, named file_user. The app is already moving its other magic values there: request keys, the "IsPush" preference name, approval codes and schedule status. So that class is the obvious home, and it is better than a private static field in MyApplication that other code couldn't reach.

The value behind the constant has to stay exactly "UserInfo". If it changes, users who already have a saved profile would read back null, and the app treats null as "never saved", so they would look logged out after an update. A test should save a UserBean, read it back, and check it matches. It should then log out and check that the next getUserBean returns null. It is also worth checking that the constant equals "UserInfo", so data written by older builds still loads. Other places that read this file by its literal name probably need a look as well.